Two UI tests each work out by hand which activity a shown dialog belongs to, in different ways. In the MainActivity test it is an inline walk over the base contexts. They should agree, share one way of doing it, and read simply, since stale home screens from earlier tests also show dialogs.

In MainActivityTest the count of AlertDialogs uses generateSequence over dialog.context and baseContext and asks whether the activity appears anywhere in that chain. MainFragmentTest instead loops until it reaches the first Activity and compares that. These are two different answers to the same question. The "contains" form would also match if the activity were buried deeper than a nearer Activity. I want a single helper on the shared MainScreen test object that returns the first Activity in the wrapper chain, or null. Both tests then compare it to their activity, with ==.

With the helper in MainScreen, this test no longer needs the ContextWrapper import, and the fragment test drops both Activity and ContextWrapper. The assertion should still count exactly one AlertDialog owned by this activity. Dialogs left open by other homes must stay excluded. The message and StartActivity checks stay as they are.